When editing a purchased product, a zero or missing quantity sets the unit price to 0.00 but fills the tax amount with the whole total amount. The tax field then shows a wrong, inflated figure. In both of those cases the tax should be 0.00, like the price.

In PurchasedProductEditAmountTextWatcher, when the quantity is usable, the price is computed and the tax is set to the total times taxRateEdit divided by 100. There are two fallback branches: one for a zero or missing quantity, and an outer else. Both set priceEdit to 0.00 but copy totalAmountEdit's raw text into taxAmountEdit through formatAmountRaw. So the tax equals the full total, which is not a tax amount at all. It looks like a copy slip from the price line. I could compute the tax from the total and the rate in these branches instead. But the intended behaviour is that no valid quantity means no derived figures, so the tax should simply be zeroed to match the price.

I'm changing both fallback branches the same way and updating the comment to match. The isUpdating guard and the normal path stay as they are. A test should enter a total with quantity 0, with quantity empty, and with whatever triggers the outer else. Each time it should assert that price and tax both read as formatAmountRaw("0.00"). It should also check that a positive quantity still gives total × rate / 100 for the tax.